The video call activity's bridge methods for the real-call flow are hollow or awkward today. The definition accessor takes an untyped argument, does nothing and returns nothing, so callers cannot pass the resolution a video is sent with or get it back, and the activity never remembers which resolution was chosen. The face-visibility accessor hands back a raw View visibility int, when callers only want to know whether the face view is shown. Both should give callers usable, plainly typed answers.

In VideoCallActivity, getDefinitionRealCall(Object p0) has an empty body and returns void, so any resolution a caller passes is dropped and nothing can be read back. The activity has no field for the chosen definition at all. getFaceunVisable returns the faceVisable int, which is View.VISIBLE by default, and leaves each caller to compare it with View constants itself.

I'll add an int definition field and a getDefinition(int) method that stores the value and returns it, so the chosen resolution is kept on the activity. getDefinitionRealCall becomes an int-typed pass-through that delegates to it. I keep the real logic in getDefinition and the realCall method as a thin wrapper, the same pattern the neighbours follow: releaseNertcImpl calls releaseNertc, and initVariableIdRealCall returns initVariableId(). Making the parameter an int instead of Object gives the compiler the job of checking callers. For visibility I'll return a boolean, faceVisable == View.VISIBLE. INVISIBLE and GONE then both read as false, which is what a "is it shown" question wants.

Changing both signatures means every caller of getFaceunVisable and getDefinitionRealCall has to be found and adjusted. Other bridge call sites elsewhere are being straightened in the same pass, such as the CallRouter4 and setCancel calls. A test should check that getDefinitionRealCall returns the value passed and leaves it in the definition field, and that the last call wins. It should also check that getFaceunVisable is true only when faceVisable is View.VISIBLE, including on a freshly created activity.